Null-parameter and equality checks across the codebase go through an unclear helper class, m_2, with cryptic method names f and a. Readers cannot tell what these calls do. The wanted outcome is that every such call site uses the standard, self-describing Kotlin runtime intrinsics, so the code is readable and behaves the same as before.

In the password strength checker, both isAsciiPrintable and checkStrength begin by calling m_2.f(password, "password"). The other classes use the same pattern, and some of them also call m_2.a to compare two values. From how these calls are used, f probably throws when the argument is null, and a is probably a null-tolerant equals. The names reveal neither. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I am switching the import and the calls to them. I am not writing local helpers or Objects.requireNonNull, because that would change the exception type and message.

I still need to confirm that the Kotlin stdlib is on the classpath and that m_2's behavior really matches these intrinsics. The remaining imports of m_2 in the files I have not looked at get the same replacement. Tests should check two things: a null password still throws with "password" named in the message, and the results of isAsciiPrintable and checkStrength stay the same for sample inputs.